ConsentUpdateListener implements the consent-info update callbacks through interfaces and types whose names are unclear (i6.e_2, d_2, i6.h, a field b, a method a). That makes it hard to tell what it does and fragile to keep in sync with the UMP consent SDK. It should be written against the SDK's own listener and error types, with no change in behaviour.

Right now ConsentUpdateListener implements i6.e_2 and d_2. Its failure callback takes an i6.h and logs error.b under the "test000" tag. When ads are already allowed, the success path calls handler.a(null) so the dismissal handler runs with no error and only navigates. A reader can only infer these contracts from how they are used. I'll point the class at the UMP types the names stand for: ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, with FormError as the error type. The log then reads error.message and the handler call becomes onConsentFormDismissed(null), which states the intent of the immediate-navigation path. I'll drop the i6.d_2 import. Wrapping the obscure types in adapters is the other option, but it adds a layer and leaves the unclear names in place, so I'm not doing that.

Behaviour has to stay exactly the same. The navigated getAndSet(true) guard shared with AdLoadCallback still lets only the first caller reach goToMain, and the early return is untouched. I still need to check that FormError really exposes a message field rather than only getMessage(). The handler's class also has to implement OnConsentFormDismissedListener, and wherever this listener is passed to requestConsentInfoUpdate has to accept the SDK interfaces, so those places need a look too. A test should check that a failure logs the message and navigates once, that a later failure after navigation does nothing, and that the already-allowed path navigates without an error.